The forum application screen, ApplyMiniSNSActivity, still calls its networking classes through short, unclear names like com.c.a.c.f, com.c.a.a_2 and com.b.a.w. Sibling activities are being moved to the named Volley and xUtils types. This screen should do the same, so the logo upload and error callback are readable and maintainable. Upload behaviour must stay unchanged.

Today uploadLogo builds a com.c.a.c.f parameter object and fills it through a method named a(...). It adds the accountId, the Filedata file and mid "1790". It then creates a com.c.a.a_2 and calls a(...) with com.c.a.c.b.d.POST, the attachment URL, the params and an AvatarUploadCallback. The error callback factory, createRequestCallback, returns a com.b.a.w. The calls plainly map to xUtils: RequestParams.addBodyParameter, HttpUtils.send and HttpMethod.POST. Volley's Response.ErrorListener covers the error type. The other upload activities (room creation, live theme, user info) are getting the same treatment, so I follow their pattern rather than inventing wrappers.

The field names, values, URL, HTTP method and callback instance must stay exactly as they are. The only difference should be which class and method names are written. Two things still need a look. AvatarUploadCallback must extend the xUtils request-callback type that send expects. ApplyMiniSNSErrorCallback must implement ErrorListener. If either still refers to the short types, it needs the same rename or this won't compile. A check should confirm the multipart body still carries accountId, the Filedata file and mid "1790". The POST should go to the same URL, and success and failure should reach the same callbacks as before.